Asking for the size of a path that doesn't exist currently creates an empty file there as a side effect. A size query should only read. It should report 0 for missing paths without touching the filesystem. Measuring an unlistable directory in megabytes should also not crash.

In the length lookup in FileSizeUtils (probably getFileLength, as the comment on getSizeInMegabytes refers to it), the branch for a missing file calls f.createNewFile() before logging "文件不存在!" and counting the path as 0 bytes. That leaves stray empty files behind and can fail outright when the parent directory is missing. The fix is to drop the createNewFile call and keep the log and the 0 result. I also update the comment on getSizeInMegabytes so it no longer sets the two methods apart.

In the directory branch of getSizeInMegabytes, file.listFiles() can return null, for example on an I/O error or missing permissions, and the loop then dereferences flist.length. I want to return the running sum, still 0.0, when that happens, rather than throwing. Tests should check that querying a missing path leaves it missing and yields 0. Callers that relied on the file being created still need a look.